The sheet and cell APIs use several names for the same operations. Callers set a cell attribute through `setCellAttribute` in some places and `setCellAttr` in others, and they look a sheet up by position through `getSheetAt`. The paste code in this class should use the unified names, `setCellAttributeRange` and `getSheetByIndex`, so that all callers read the same way and the old names can be retired.

In this class, paste carries a cell's group ID (attribute 1703936) onto the destination cell. It does this with `setCellAttribute` on `pasteSheet` in one branch and on `srcSheet` in the other, and it only does so when `SheetUtils.isValidIndex(groupID)` holds. The summary-paste path uses `summarySpv.getSheetAt` in two places. First it checks that a sheet exists at each `startLevel + i`, showing message "w10005" and returning false if one is missing. Then it resolves each `summaryLevel[i]` to a sheet ID. Other callers are moving to `setCellAttributeRange` and `getSheetByIndex`, so these calls should move to the same names. I am renaming only: same arguments, same order, same guards. The alternative would be to keep thin wrappers under the old names, but that leaves two vocabularies in place. A plain rename at each call site is simpler.

The risk is meaning, not syntax. I need to confirm that `setCellAttributeRange` with a single row and column writes exactly that one cell, and that `getSheetByIndex` still returns null for a missing index instead of throwing. The "w10005" guard relies on that null. A test should paste a grouped cell and check that the group ID lands on the target cell. It should also try a summary paste where a target level has no sheet and check that the warning appears and the method returns false.